Loading the city list can crash the app. In `CityViewModel.loadCities()`, an exception raised while reading the cache or refreshing cities is not caught as the code intends. Failures during the load should be logged, not crash the app.

Right now `loadCities()` wraps the `viewModelScope.launch(Dispatchers.IO)` call in a try/catch. That only covers starting the coroutine, which returns at once. The body runs later on the IO dispatcher, outside the try: it posts `CityCache.cities` and either refreshes in the background when `CityCache.pendingCities` is empty or sets `CityCache.loaded` to true. An exception thrown there never reaches the catch. It goes to the coroutine exception handler instead, which probably crashes the process. So the `Log2.logError` path is in practice dead code.

The fix is to move the try/catch inside the launched block so it wraps the whole body. The logged message and the `Exception` type stay as they are. I could add a `CoroutineExceptionHandler` to the launch instead, but that is heavier, and a local try/catch keeps the intent plain. One caveat: catching `Exception` inside a coroutine also swallows `CancellationException`. That is acceptable here because nothing runs after the catch. A test should make the cache or the refresh throw and check that the error is logged and nothing crashes.